The tracking enum for ad unit formats is named AdUnitFormat2. That name is unclear, and it is easily confused with Enums.AdUnitFormat from the instantiation service. I want it renamed to a name that marks it as the tracking-side format, updated everywhere it is used, with no change in behaviour.

Today AdObjectData carries a trackingAdUnitFormat field whose type is AdUnitFormat2 from the tracking v2 proto package. The same type shows up in WaterfallLoader.loadWaterfall, PendingLoad, AdUtils.toAdUnitFormat, BannerAdView, InterstitialAd, RewardedAd and InterstitialShowListener. The "2" suffix says nothing about what the type is. Beside Enums.AdUnitFormat, and with a converter between the two in AdUtils, it reads like a leftover duplicate. I will rename the enum itself and move the file to match. A typealias or a wrapper would keep the confusing name alive, so a straight rename is cleaner.

The constants (UNKNOWN 0, REWARDED 1, INTERSTITIAL 2, BANNER 3, UNRECOGNIZED -1) keep their names, order and wire numbers. That matters because AdUtils switches on ordinal(). Every import and signature has to change, including in files I haven't listed, so I'll search the project for any remaining uses. A compile, plus the existing toAdUnitFormat mapping tests, should confirm nothing shifted.